The barcode row decoders take a project-local BitRow type, which stops them from accepting rows in the ZXing library's own row type. They should work directly on ZXing's BitArray, so rows from ZXing can be passed in without conversion. Decoding behaviour should stay the same.

Right now Ean13Decoder.decodeDigits takes a BitRow and reads its length from the public field row.size to set the scan limit. The sibling decoders and the codec base class are moving to com.google.zxing.common.BitArray. So this override has to switch its parameter type to match the EanDecoderBase signature, or it will no longer override it. BitArray exposes its length only through getSize(), not a field, so the scan limit comes from that. Nothing else in the method depends on the row's concrete type, and the counters and offset logic stays as it is.

I could keep BitRow and write an adapter, but that means copying rows in a hot decoding loop. Using the library type directly avoids that. A test should decode a known EAN-13 row built as a BitArray and get the same digits as before. It should also check a row that ends early, to pin down the getSize() bound.